Several list screens build their RecyclerView dividers with a bare literal 1 for the orientation. That number is unclear, and one spot needs a comment to explain it. The orientation should read as vertical at a glance, with divider behavior unchanged, so nobody has to guess or misread it.

In NextStopFragment, the stop-notes and reference-numbers lists each use a LinearLayoutManager and get a DividerItemDecoration built with the integer 1. DividerItemDecoration treats that value as its orientation, and 1 matches vertical. So behavior is correct today, but the reader has to know that mapping. One step of the driver application even keeps a "1 = vertical orientation" comment to spell it out. I'll pass LinearLayoutManager.VERTICAL instead. It names the intent and ties the divider to the layout manager these lists already use. DividerItemDecoration.VERTICAL would also work, but the call sites already reference LinearLayoutManager, so I'll use that everywhere, Java and Kotlin alike. I can then drop the explanatory comment.

The same literal appears in the other fragments and activities that build dividers: matched load stops, OSD list, matched assignments, time off, stop details, my loads and preassignments. I'll update all of them together so nothing is missed. Because the constant's value is the same as the literal, divider rendering should not change. A test only needs to confirm each list still shows vertical dividers. I should still grep for any other DividerItemDecoration call that passes a bare number.